The step-handling code in AppealMainFragment, which swaps the appeal/reset page shown in the content container, names each fragment it builds with opaque labels like f1, f2, f3a, f3b, f3c and f4. Readers cannot tell which screen each branch opens without reading the route string and the cast. That makes the appeal flow harder to follow and review. I'd like these locals to carry names that say which screen they hold. Navigation, routes, the "info" argument and back-stack behaviour must stay exactly as they are.

The handler sets event.unbindType and then branches on event.step. Step 1 builds the verification-way screen and casts it to VerificationFragment. Step 2 builds the bound-data screen as SubmitInfoFragment. Step 3 branches on appealType: type 1 opens AppealResetPhoneFragment, types 2 and 5 open AppealContactFragment through the "/appealReset/google" route, and type 3 opens AppealResetEmailFragment. A later block copies walletAddress into the event when appealType is 5 and then opens AppealContactFragment again. Every branch passes the event as the "info" parcelable and calls replaceFragmentById with true and R.id.fragment_content. Only the local names carry no meaning.

I'll name each local after the fragment it holds: verificationFragment, submitInfoFragment, resetPhoneFragment, contactFragment and resetEmailFragment. The step-4 block reuses contactFragment because it opens the same AppealContactFragment as the type 2/5 branch. Each name lives in its own if or when block, so reusing it causes no shadowing or redeclaration. I considered pulling the repeated build-postcard-then-replace sequence into a helper, since the code clearly invites it. But that changes structure and how the casts are checked, and I want this to be a pure rename that is trivial to review. The explicit casts stay as they are, so a route that resolves to the wrong class still fails the same way.

No behaviour changes. Routes, cast types, the parcelable key, the add-to-back-stack flag and the container id stay identical. The withdrawal-password branch that leaves this container and the comment about steps 1 to 4 are untouched. The names are locals, so nothing outside this method depends on them and no other file needs editing. A quick compile will confirm whether I have left a reference to an old name.

Tests should treat this as a refactor. If there is coverage for the flow, it should check that each step opens the expected fragment class in fragment_content with the event as "info". It should cover appealType 1, 2, 3 and 5 at step 3, and step 4 with appealType 5 setting walletAddress. Those assertions should pass unchanged before and after the rename.